The synthetic error responses built when an endpoint is browned out, or when the client is backing off after failures, use unclear status-code helpers. Callers need brownout to report Service Unavailable and backoff to report Too Many Requests, so the status code shows why the call was refused.

In getGovernmentFormUploadUrl, two responses are built locally instead of coming from the server. The brownout branch returns early with a fixed 503-style error body and makes no network call. The backoff branch wraps the same body in an ErrorResult after repeated failures. Their status codes come from HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). It is unclear what those names mean, so anyone handling the result cannot reliably tell a brownout from a throttle. I will use the standard named constants instead: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. These make the intent readable, and they don't depend on helpers whose meaning isn't obvious.

The error body text stays as it is for now, including its "503" errorCode in the backoff case. Whether that body should change is probably a separate question. The same pattern repeats in other data sources: profile, baggage, assist warm-up, requirements fetch, in-flight wifi, the generic request executor, email activation, loyalty and IROP. They need the same swap so behavior stays consistent. Tests should pin three things: brownout yields status 503 and makes no network call, backoff yields status 429, and the parsed error still carries the expected message.